The integration tests repeat the same setup in slightly different shapes. Test users are created with or without a password depending on the base class. List elements are inserted by one helper in some tests and by raw SQL in others. Entities take their name and type in different orders. Nearly every search test repeats two lines to put the logged-in user into the mock session, and one test class keeps its own private wrapper for this. I want these tests to use one consistent set of fixture helpers, so that new tests read alike, no test behaviour changes, and all assertions still pass unchanged.

Right now this test class builds its data through helpers from its base class with their own signatures. `utente(login, ruolo, ..., ...)` takes no password. `elementoElenco(descrizione)` creates a list element. `entita(nome, tipo, anno)` takes the name first. Every search request is built with `richiesta(...)` and then has `LOGIN_UTENTE` set on its session by hand. Other test classes do the same work differently. ConfigurazioneTest inserts into `elemento_elenco` with raw SQL and passes a password to its own `utente`. ControlliTest wraps the session step in a private `richiestaDi`. So the same fixtures come in several dialects.

The cause is simply that each base class grew its own helpers. I am moving the tests onto one shared set. `utente(login, password, ruolo, ..., ...)` returns a `UtenteRef`; ConfigurazioneTest calls `.getId()` on it, which tells me the shared one returns the ref. `elemento(idElenco, descrizione)` takes a nullable list id: ConfigurazioneTest passes 4, where the raw insert used `id_elenco` 4, while these tests pass null because they never cared which list. `entita(tipo, nome, anno)` puts the type first, probably to match the shape of the other shared helpers. `conUtente(request, utente)` returns the request with the user already in the session, so each search becomes a single expression.

I could have kept the old names as thin adapters and left the callers alone. That keeps two ways to do the same thing, and the point is to have one. ControlliTest's `richiestaDi` shows the other path, where each class wraps the pattern privately. I would rather lift that into the base, so I remove it and have ControlliTest call the shared helper too. Putting the user argument after the request, not before it as `richiestaDi` did, lets the call wrap any existing `richiesta(...)` call without reordering its pairs.

The part I must get right is the entity swap. Both arguments are strings, so a missed call still compiles and quietly makes an entity whose name is "Ristorante" and whose type is the intended name. I go through every `entita(` call in this file and in ControlliTest and check that the type literal ("Ristorante", "Albergo", "Negozio") comes first. The same applies to the loop in the inspector test, where the name is built by concatenation. For `elemento(null, ...)` I need to make sure, in the shared helper, that a null list id is accepted and does not break a foreign key that the old `elementoElenco` perhaps filled in. That still needs a look. The password "x" is a throwaway value. These tests never log in through a password check; they inject the user into the session.

Besides this file, ProdottoEditorialeTest, ControlliTest and ConfigurazioneTest move to the same calls. ControlliTest and ConfigurazioneTest probably drop imports that become unused, such as `MockHttpServletRequest` in ControlliTest, and perhaps `SecurityConstants` in ConfigurazioneTest. The base classes have to expose the unified helpers, and the old ones go away so nothing drifts back.

No production code changes, so the existing assertions are the test. Searches must still find the same counts, 3, 2, 1, 1 and 1 for the product-entity filters. Ordering must still put the "a albergo" entity first. The log counter must go up by exactly one. If an entity's type and name were swapped by mistake, the filter by entity type and the "TIPO ENTITA DESC" order would fail. That makes these existing assertions a good guard for the reordering.